The buy-product screen runs every step (product detail, address choice, confirmation, success) through one shared container, and several outcomes are handled poorly. When the wallet can't cover the pre-registration, the user is pushed toward charging the wallet instead of simply being told and returned to the product detail. Purchase errors can only carry fixed texts. A missing family sends the user nowhere useful. The sale-over notice should stay a non-cancelable message whose button closes the screen. The flow should keep each step in its own area, report failures with the server's messages, and send the user to the right next place.

Right now `BuyProductActivity` swaps a fragment into `R.id.container` for each `ProductState`. Loading is a Lottie view toggled by `progressLoading`, and the no-data view doubles as the message state. Several observers open `DialogManager` dialogs. `walletCreditNotEnough` offers a charge that launches `TransactionsActivity` through `chargeWalletLauncher`. `noAddress` opens an error dialog whose button launches the address picker. `noFamily` shows a plain dialog. `buyProductHasError` takes a string resource id. `preRegisterVerified` closes the OTP dialog and unregisters the SMS receiver. An OK result from the address picker only re-reads the list.

The root problem is that one container and fixed-resource messages can't express what the view model now needs to say. So I am changing the view model's contract. `walletCreditNotEnough` becomes a pair carrying an optional `MessageEvent`. `buyProductHasError` becomes a `MessageEvent`. `selectedAddress` becomes LiveData. `ADDRESS` is renamed `CHOOSE_ADDRESS`. The view model also gets `waitForConfirmPreRegister`, which holds the price and credit for the confirm page, plus `addressNotValid` and a `noAddressNotified` flag. The activity has to follow all of this.

I'll give the detail, address and confirm steps their own panels in the layout: `productDetailView`, `layoutSelectAddress` and `layoutProductConfirmData`, with a separate loading panel and `stateMessageView`. A `currentState` observer shows at most one panel. SUCCESS hides all three and still uses `R.id.container`. I could keep the single container and only change the dialogs, but then the detail view couldn't stay alive to report address problems itself through `notifySellAddressIsNull` and `notifySellAddressIsNotValid`. The binding and layout must gain these views.

Wallet shortfall no longer launches the wallet screen. A null message means the payment was cancelled and becomes a warning toast. A non-null message is shown. Either way `cancelProcessOnPayRequest` runs, which should bring the detail page back. That makes `chargeWalletLauncher` and the transaction imports dead code. `noFamily` now opens family registration and finishes, so back doesn't return here. `sellIsOver` moves to a non-cancelable `CustomDialog` whose positive button finishes. The address picker now reads the parcelled address from the result and hands it to `addAddress`. A result with no extras, or no address, is dropped silently. A non-OK result goes to `handleActivityResult`. The OTP dialog's resend now calls `confirmPreRegisterProduct`, and a false `confirmOtpIsShown` closes the dialog as verified.

There are edge cases to watch. `addressNotValid` needs a selected address for its province, so it skips when none is set. The `currentState` null branch must leave the views untouched. `showMessageState` now takes a string and falls back to the sales-finished text when that string is null or empty. The SMS consent handler now reads `SmsRetriever.EXTRA_SMS_MESSAGE` directly instead of going through `extractCodeFromSms`. I need to check what `setOtpCode` expects from it. Receiver unregistering no longer happens on verification, so `onDestroy` needs a look to confirm it still tidies the receiver up. The `noAddress` and `preRegisterVerified` observers also don't inspect the emitted value, so the view model should only post them when they apply.

The tests should pin the visible outcomes. First, a not-enough-credit confirm shows a toast with `transfer_not_enough_credit` and returns to a screen with `btnPay`. Second, with an open sale and no saved address, pressing Pay shows the `product_buy_error_no_address` message, and its positive button starts `AddressActivity`. Third, when the stock is zero, the sale-over message appears, and its button closes the screen.